Every test class that uses the OlderScreens helper has to start its mock server by hand in setUp and stop it in an @After method. Several classes carry this boilerplate. If a class forgets the stop, or setUp fails partway, a server can stay running and leak into later tests. The harness should manage its own lifecycle once a test class declares it, so each test only sets up the answers it needs.

Right now each test class holds a private OlderScreens field. Its setUp chains answer(...) calls and finishes with start(), and its tearDown calls stop(). GeRenZiLiaoMoreTest's tearDown also resets the user name, so that method has to stay with just the stop() taken out. JiLuMoreTest's setUp and tearDown do nothing but start and stop, so both go away along with their Before and After imports. The cleaner fix is to make OlderScreens a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Then the test classes declare it as a public @Rule field and drop the manual calls. A shared base class would also work, but a rule composes with the Robolectric runner and keeps each class independent.

The timing matters. A rule wraps the @Before methods, so the server is up before setUp runs. The answer(...) calls in setUp must therefore still take effect once the server is running. I need to check that OlderScreens reads its answers at request time, not just at start. The field has to be public for JUnit to accept it. Removing each start() call also removes the semicolon that ended the chain, so the last answer(...) now needs one. A test should show that a class with no explicit start or stop still receives its mocked responses.